The voice-recording screens (feedback, follow-up questionnaire, case editing and others) talk to the audio recorder through names that have nothing to do with recording. The recorder object is held in a field called serverConnection. Starting a take goes through a call named like a handler-message send. Stopping it is a call named disconnect. Anyone reading these screens would think a network session is being opened and closed. The wanted outcome is that the recorder and its start and stop actions are named for what they are, across every screen that records voice, with no change in behaviour.

In this activity, tapping the record button builds a UUID-named .amr path under the "record" directory and creates an AudioRecorder on it. The activity then shows the dialog as non-cancelable, sets recordState to 1 and calls sendHandlerMessage(recordState). onMessage keeps reading getVolume() from the recorder while recordState stays 1. onCancel and onRecordConfirmed call disconnect() and reset recordState to 0. Cancel then deletes the temp file. Confirm calls deleteRecord on the previous audioPath before taking the new path. The recorder lives in serverConnection, and deleteRecord is also reached through it from the delete button.

The names are misleading, not wrong in effect. The field, the start call and the stop call are used the same way in several other activities, so they probably come from the shared base activity. I rename all three there: the field becomes audioRecorder, the start call becomes startRecording and the stop call becomes stopRecording. I also considered keeping the old names as thin aliases, but every caller is inside the app. A plain rename lets the compiler flag any call site I miss. Aliases would leave both vocabularies alive.

Every screen that records has to move together. That covers this one, the questionnaire and case editors, the multi-section screen whose dialog tags drive onConfirm, and any others. Otherwise the build breaks. I still need to look at the base class to confirm where the declarations live and whether anything else, such as onDestroy cleanup, refers to the old names. The ordering the comments rely on stays as it is: recordState is set to 1 before startRecording, because the polling depends on it.

The logic itself stays the same. That includes deleteRecord being called with an audioPath that may still be null on the first confirm. A test should confirm that starting a take begins volume polling only while recordState is 1. It should also check that cancel stops recording and removes the temp file, and that confirm stops recording and deletes the previously kept file before storing the new path.